After scanning a group QR code, the join page shows the group name and a "加入群聊" button. Tapping the button should actually join the group and open its chat, and that group should then show up in the 消息 list. The page layout should also read correctly: the "群信息" title bar at the top, the group name below it, and the join button lowest.

In JoinGroupByQrTest, scanning a group QR code currently leads to a GroupInfoActivity page. The test only checks that "项目群" and "加入群聊" are visible. Nothing checks what the join button does, so it probably leads nowhere useful or doesn't add the group to the conversation list. Nothing checks the element order on screen either, so a misplaced title or button would go unnoticed. I want tapping "加入群聊" to add the user to the group and open CvsDetailActivity for that group. The join has to be real, which means the group's chat must also be reachable from 消息. The join flow in the other files still needs a look to make that happen.

The test should pin down both layout and behaviour. For layout, I compare on-screen y positions (getLocationOnScreen on views found by AppHarness.find) rather than trusting XML order. For behaviour, I tap the button, check that AppHarness.follow lands on CvsDetailActivity, and confirm through GroupDetailsTest.openChat(home, "项目群") that the conversation now opens from the message list.